When a Quran reminder is deleted and the server delete request fails, nothing records it. The reminder is removed locally anyway, so the server keeps a stale copy forever. A failed server delete should be remembered so a later sync can finish it.

Right now `deleteFromServer` in `QuranListAdapter` sends the delete with a bearer token and only reacts on success, by showing a toast. `onFailure` is empty. The dialog's local delete goes ahead either way, so after a network error the row is gone on the device but still exists on the server. Nothing marks that anything is pending. The event delete in `FateheListActivity` has the same gap. I'm having it set the sync flag through `SharedPrefManager.setFlagSynch` on failure and when offline, so the adapter should do the same on failure for consistency. I'm not adding a per-item retry queue, because the existing sync flag is already the mechanism the app uses to reconcile with the server.

Inside the adapter I'll use its `context` field. I still need to check that whatever consumes the flag really re-sends deleted Quran reminders. I should also check whether an offline path exists here that skips the call entirely, which the activity handles explicitly. A test should pin down three things: a failed call sets the flag, a successful one leaves it unchanged, and the local delete still happens in both cases.